The list adapters look up their text views through a separate `ResourceIds` holder, reached as either `ResourceIds.ViewIds` or `ResourceIds.Id`, instead of the generated `R.id` values. This adds an indirection that can drift out of sync with the layouts. The adapters should reference view IDs directly through `R.id`, with display behaviour unchanged.

In `MerchantIncreaseAdapter`, `onBindViewHolder` splits `item.day` on "-" and sets the `tv_date` text. If the string is longer than 7 characters it shows year, month and day. Otherwise it shows only year and month. The view is looked up via `ViewIds.tv_date`, imported from `ResourceIds`. The other adapters use the same indirection, sometimes through `ResourceIds.ViewIds` and once through `ResourceIds.Id`. `R` is already imported everywhere, so switching to `R.id.tv_date` is the simplest fix. It removes an import and ties the lookup to the generated layout IDs. Wrapping the holder further would add to the indirection rather than remove it.

The formatting logic stays exactly as it is, including the length-over-7 branch. I am swapping references only, not changing behaviour. The other adapters get the same treatment. I should check whether anything else still uses `ResourceIds` before deciding whether it can go. A check should confirm that `tv_date` renders the full date for a "yyyy-MM-dd" day and the month form for a "yyyy-MM" day.